The tests in several parts (market, folder, resources, social) each read private fields of the app's objects their own way. Market has a shared helper, folder has a private copy, and others repeat the reflection inline. One shared way that every part's tests can use is wanted, so the code is not duplicated and does not drift.

Right now MarketTestSupport has a `field(owner, name)` helper that wraps ReflectiveOperationException in an AssertionError. MyFolderTest has a private copy that instead declares the checked exception. MyResourceDetailTest and DiscoverTest each look up `getDeclaredField` by hand, call `setAccessible`, and read `loaded` or `pageNum` inside a `waitFor` lambda. TestSupport is already the common home for waiting, logging in, asking the gateway and reading a screen, so I'm moving the unchecked-wrapping version there as a public static generic method. Keeping the AssertionError wrapping means callers like the `waitFor` lambdas don't have to handle a checked exception.

The market copy goes away. The folder and social tests import the new method statically. The resource detail test calls `TestSupport.<Boolean>field` with an explicit type. For primitives the value comes back boxed, so the casts (to int, or through Boolean) must unbox correctly. The helper uses `owner.getClass()` rather than a named class, so it only finds fields declared on the runtime class, not on a superclass. That matches the old market and folder behaviour. Other market tests that called the old helper probably need their imports updated.